When the next page of the server list fails to load, the loading placeholder stays at the bottom and paging is stuck until the list is reloaded. A failed page should remove the placeholder and be retried when the user scrolls again, without retrying over and over on its own. The same fix is wanted in the seed, guide, texture and mod lists.

Today the completion listener in the page-loading path only handles the success case. On success it removes the trailing null placeholder and calls notifyDataSetChanged. A failed task falls through with no branch, so the null item stays in mapItemList. isLoading also stays set, because nothing on the failure path clears it. The scroll listener checks newItems == 10 and !isLoading, so with isLoading stuck it never asks again.

Clearing isLoading on failure is not enough. Removing the placeholder and calling notifyDataSetChanged leads to a relayout, and onScrolled can probably be called with dy == 0 after a layout change. The list is still at its end at that point, so the near-end check would pass at once and request the same failing page again, over and over. I will add a failed flag that the failure branch sets, next to clearing isLoading and removing a trailing null if one is there. The scroll listener clears it only when dy != 0, and the paging condition also needs !failed. That way a retry needs a real user scroll. The initial-load reset, which already zeroes newItems, lastVisible and isLoading, must clear failed too, so a new filter or order starts clean.

The four sibling fragments have the same listener shape, so they get the same treatment. A test should cover three things. A failed page leaves no null at the end of the list. No new query starts from a dy == 0 callback after a failure. A scroll with nonzero dy near the end issues the query again.